TransferActivity relies on bare numbers in two places: a window flag passed as 67108864 and an SDK version check against 5. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants so the intent is readable. Behaviour must not change.

Today onCreate in TransferActivity calls getWindow().addFlags(67108864). The value 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The method that dismisses dialogFragment and calls overridePendingTransition guards that call with Build.VERSION.SDK_INT >= 5. API level 5 is Build.VERSION_CODES.ECLAIR. Both literals work, but they hide what they mean. I am swapping in the named constants. That needs an import of android.view.WindowManager; Build is already used, so it should already be imported.

These are compile-time constants with the same values, so the bytecode comparison and the flag bits stay identical. The ECLAIR check is probably always true on any device the app supports, and I could drop it. That would be a behavioural cleanup rather than a readability one, so I keep the guard and only name it. The same kind of literal replacement is being done for the toast duration and the debuggable flag elsewhere. Nothing here needs a new test. A quick manual check that the status bar is still translucent and the fade transition still plays is enough.